The click handler for the More screen (hide name, report, offline database, black number list download, clearing and saving the phone number) runs its null checks and string comparisons through a helper class, pE, with an unclear name that sits inside the Google ads SDK's internal package. Our own logic should not depend on an undocumented class inside a third-party ads library, which could change or vanish in any SDK update. The same checks should go through the standard Kotlin runtime helpers, with identical behaviour for every button. This should apply across all files that use that helper.

Right now every branch of the click handler's switch calls into pE, which is imported from com.google.android.gms.internal.ads. The branches use four of its methods. pE.g("", moreFragment) guards the fragment reference. pE.f("toString(...)", jsonString) guards the serialized JSON. pE.d(x) asserts that a binding, the encrypted payload or an exception message is non-null. pE.b(a, b) compares strings: the "Yes" check on getV_Need_Update_BlackNumber(), and the old-versus-new phone and country code comparison in the save branch. None of these are our code, and the class's name says nothing about what it does.

The fault is the dependency itself. These are plain null and equality checks, but they live in an ads-internal package with no stable contract. If an SDK update renames or removes pE, or changes what its methods do, this screen and the other callers break or quietly change behaviour. The Kotlin runtime already has documented helpers for exactly these jobs: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual in kotlin.jvm.internal.Intrinsics. Mapping each pE method onto its counterpart keeps the semantics and removes the ads import.

The main trap is argument order. pE.g and pE.f take the label first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first and the label second. Copying the calls over without swapping them would pass a string literal as the value to check and the fragment or JSON string as the label, which either fails to compile or checks the wrong thing. pE.d maps one-to-one onto checkNotNull. pE.b maps onto areEqual with the same argument order. areEqual is null-tolerant, and that matters in the save branch, where firstText and secondText may be null on the first save. I'm assuming pE.b treats nulls the same way; its body is worth checking before I rely on that. The empty-string label passed for the fragment parameter stays as it is. It only affects the exception message, and I'm not changing any messages here.

I'm choosing this over writing our own small null-check utility, or inlining `if (x == null) throw` everywhere. The Kotlin helpers are the standard, well-known spelling for these checks. Using them means the call sites read the same as the other Kotlin-facing code, and there is no new class to maintain. The Kotlin standard library has to be on the compile classpath; it probably already is, but the build setup still needs a look.

The same pE import appears elsewhere, so the change can't stop at this file. ContactSearchCallback, ByNumberFragment and MyAccountFragment call pE.g, pE.f, pE.d and pE.b in the same ways, and probably other files do too. I'll search the whole project for the import and every pE. call so none are left behind. Several of those files also import oE from the same ads package; that is a separate question and I'm not touching it now.

Tests should pin down that behaviour is unchanged. The black number branch must start the download only when the flag equals exactly "Yes". The save branch must call PhoneRegistration.register only when the phone number or the country code differs from the stored values, including the case where the stored values are null. The clear branch must still empty the input and set the save button's tag to "Add". A null binding should still fail fast with a NullPointerException rather than go on silently.